The app's link handling has no test for the "zmanim" destination, so a regression in the zmanim screen could go unnoticed. Tapping that link should open a screen titled "Zmanim" that lists today's halachic times as label/value rows. The first row is headed by the congregation's name, "Congregation Beth Sample" in the test data, and the rows include Sunrise with a morning time and Nightfall with an evening time. A test should lock this in. The donate test should also be tidied so it doesn't spell out a fully qualified class name.

The link tests drive `activity.handleLink(...)` and then inspect what appears. The "zmanim" link is not covered. I want to confirm three things about it: the action bar title becomes "Zmanim"; the main fragment's view holds a container of rows, each pairing two TextViews for a label and a value; and the first label is the congregation name. The fragment's root view is a ViewGroup, and its first child is probably a list of row ViewGroups. I'll read it through `activity.getMainFragment().getView()` rather than a resource id, because the rows look like they are built in code.

To keep failures readable, I'll flatten the rows into "label=value" lines and use that string as the assertion message. The actual times depend on the current date and the congregation's location, so I can't assert exact values. Instead I'll match patterns: Sunrise as `\d{1,2}:\d\d AM` and Nightfall as `... PM`. The regex uses the DOTALL flag and anchors on newlines so that only whole rows match. This relies on the congregation's timezone putting sunrise before noon and nightfall after it, which should hold for any realistic location. The order of the other rows stays free.

Because I'm importing `android.view.ViewGroup`, I'll also shorten the fully qualified `android.view.ViewGroup` cast in `donateScreenOpensTheDonateUriWithTheAmount`. Its behaviour stays the same.